The album viewer screen is hard to read and maintain. Local variables carry names like file1, file2, fiD, listElements1 and importAsync2 that say nothing about their role. A dialog's choice array and the delete dialog's parameter reuse the name `items`, which is probably also the activity's list of album entries. Raw SDK numbers, a redundant cast, a constant reached through TextView, and a leftover comment add noise. I want the code tidied so each name states its purpose. Behaviour must not change: restore, delete, camera capture and video import must work exactly as now.

Right now the activity works, but reading it takes effort. In chooseDestDialog the selected entries sit in `listElements1` and the two destination choices in `items`. deleteFilesDialog also takes a parameter named `items`, while onActivityResult calls `items.add(...)` on what is probably the activity's own list. So one name means three things, depending on scope. The camera and video paths in onActivityResult juggle `file1`, `file2`, `fileSrc` and `fiD`. In one branch `file2` is the destination image. In another it is the temporary directory. The API checks compare against a bare 21.

None of this is a functional bug. The cost is that the next person touching restore or capture can easily mix up which file is the temp copy and which is the final one. The shadowed `items` is the part I care about most. Inside deleteFilesDialog, a later edit that meant the activity's list would silently get the selection instead. So I rename by role. The selection becomes `selected` in both chooseDestDialog and deleteFilesDialog, and the dialog choices become `options`. The camera temp file becomes `tmpImage` and its destination `dest`. The gallery lookup becomes `newest`. In the video import, the directory becomes `tmpDir` and the file handed to ImportVideo becomes `tmpVideo`. In restoreFilesDialog the directory becomes `appDir`.

I considered pulling the repeated temp path strings into helpers, since the external-storage-plus-package-name path is built several times. That would change structure rather than just naming, and it widens review, so I leave those string expressions as they are. The version checks use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21. `(LayoutInflater) getLayoutInflater()` loses its cast because the method already returns LayoutInflater. `TextView.VISIBLE` becomes `View.VISIBLE`, the class that declares it, so the value is identical. The one-use locals `importAsync2` and `task` in the delete dialog collapse into `new ...(...).execute()`. The ImportVideo `task` stays as a local. The stray "RESTORAR METHOD" comment goes.

Things to watch: the anonymous click listeners capture `selected`, so it must stay final in both methods, which it does. In chooseDestDialog the inner onClick has its own `dialog` parameter shadowing the builder. I leave that alone because it only calls dismiss on the interface, as before. In onActivityResult I must rename every use consistently. That covers the moveFile arguments and both scanDeletedMedia calls, which still pass the temp file, not the destination. It also covers the two lastModified reads in the three-minute check. The comparisons `(int) minutes < 3` and `>= cameraOpenedAt` stay exactly as they are, and so does the `selected.size() < 1` guard.

Alongside this, ImageViewerActivity gets the same treatment. `ImageViewerActivity.this` inside onCreate becomes plain `this`, which is the same object there. `s` becomes `name`, and the `arg0`/`arg1` parameters get their real names. No other callers should be affected, since only locals and parameters change and method signatures keep their types.

A test should pin down behaviour, not names. Choosing destination with nothing selected still shows "No items selected" and opens no dialog. Picking either option passes exactly the selected list into the restore flow. Confirming delete runs the delete task on that same list. After a camera capture, the temp image moves into currentPath as an "Image-" file and gets added to the adapter, and the DCIM path is recorded in the database. Beyond that, a clean compile plus a manual pass over restore, delete, photo capture and video import should be enough for a rename-only change.